When a caller passes their own brush to the default-argument variants of the painter-drawing helpers in DrawScope, the brush is silently discarded and nothing (null) is used. A passed brush should reach the draw call, and only an omitted brush should fall back to the default brush.

Both default-argument helpers decide the brush from a bitmask bit: bit 64 in the one that calls drawPainter, and bit 16 in the one that reassigns `brush`. When the bit is set, meaning the brush argument was omitted, they use `DefaultStroke.DefaultBrush`. When the bit is clear, they substitute null instead of the caller's `brush`. So only the default brush is ever forwarded, and any explicit brush is thrown away. The fix is to use `brush` in the else branch, matching how `style` and `blendMode` are handled in the same helpers.

I keep the mask bits and the rest of the logic as they are and only change the fallback value in both helpers. I also update the comments so they describe the new behaviour. A test should pin two things in each helper: a supplied brush arrives at the draw call unchanged, and an omitted brush arrives as DefaultBrush.